The shared list adapter only accepts rows that are non-null, so a screen cannot submit a list that contains empty placeholder cells. Screens need to pass lists with null slots to the adapter, and reading an item back should make it clear that the row may be empty.

Today BaseListAdapter types everything as non-null `Any`. `submitList` takes a `List<Any>?`, copies it into an ArrayList and hands it to `differ`. `getItem` returns `Any` straight from `differ.currentList`. Callers that want placeholder rows have nowhere type-correct to put a null. I want an entry point that accepts `List<Any?>?`, and I want `getItem` to return `Any?` so callers have to handle an empty slot.

I could make the whole adapter nullable. That would mean retyping `differ`, `currentList` and `submitList`, and it would affect every subclass and the item callback, which probably compares non-null items. That is too wide a change. Instead I add `setItems`, which copies the list the same way `submitList` does and does an unchecked cast to `List<Any>?`. `submitList` stays unchanged. The risk is that code reading `currentList`, `refreshFavorites` and the diff callback may now see nulls, so those need a look. Subclasses that call `getItem` must now handle null. A test should submit a list with a null in the middle and check that `getItemCount` counts it and `getItem` returns null at that position.